The function interfaces, such as NoArgFunction, OneArgFunction and TwoArgFunction, now take type parameters. The tab row class and the other lambda classes still use them raw, both in supertype lists and in casts, so they no longer compile. Each use needs explicit type arguments that match what the code really passes in and returns, so the module builds again.

IndexedStringAction declares TwoArgFunction raw in its supertype list. Inside its invoke, it casts the remembered click handler to a raw NoArgFunction and casts the LambdaCache.obtain result to a raw TwoArgFunction before passing both to TabButton.render. Now that these interfaces are generic, every raw reference is a compile error. That is the whole problem here; the tab logic itself is fine. I'll state the supertype as TwoArgFunction<Any?, Any?, Any>, which matches the pattern ColorApplyTask uses for a two-argument composable taking a context and a number. The casts become NoArgFunction<Any?> and TwoArgFunction<Any?, Any?, Any?>.

These casts are unchecked because of erasure. They behave at runtime exactly as the raw casts did, so no behaviour changes. I could try tighter types such as Unit, but what TabButton.render's parameters expect still needs checking, and loose Any? arguments are the least likely to clash. The other lambda classes need the same treatment, and FalseProvider also drops its type argument on LambdaBase. The test is simply a successful compile, and the tab selection and click index should behave as before.